The gamepad button codes are scattered as bare numbers across the on-screen controls, the physical key mapping and the d-pad hat handling. The same values (4096 for A, -32768 for Y, 1 to 8 for the d-pad, and so on) are typed by hand in several places, and nothing ties them to the input protocol they come from. That makes them easy to mistype and hard to review. Every place that sends or names a standard button should refer to one shared, named definition. What gets sent to the stream must stay exactly the same.

Today GameActivity wires each on-screen button to a CustomOnTouchListener built from a literal short: 4096, 8192, 16384 and -32768 for A, B, X and Y, 16 and 32 for Start and Back, 256 and 512 for the bumpers, and 1, 2, 4 and 8 for the d-pad directions. The getKey switch then maps those same literals back to names like "BTN_A". InputHandler repeats the numbers when it turns Android key codes into setButton calls, and adds 64 and 128 for the thumbstick clicks. tController.set_pov_direction repeats the four d-pad bits once more. Every copy has to agree, and nothing enforces it.

The cause is simply that the protocol's bit layout lives nowhere as a name. CInputProtocolController is the natural home for it, since that class speaks the input protocol. I want named constants there (BTN_A, BTN_B, BTN_X, BTN_Y, BTN_START, BTN_BACK, BTN_L1, BTN_R1, BTN_L3, BTN_R3 and the four directions), and every setButton call and switch label should use them. I still need to check whether the class already declares any of these, and that their values match the literals exactly. The point is a rename of intent, not of wire values. I import the class in GameActivity, and I expect InputHandler and tController to reach it through an existing import or the same package.

I considered putting a set of constants in GameActivity itself, or an enum. A local copy would just move the duplication around. An enum would not work as switch labels on a short and would need conversions at every setButton call. Plain compile-time constants keep the call sites as they are, with only a cast, and they still work as case labels.

Y is the awkward one. Its bit is 15, and the existing comment notes that as a signed short it is -32768. If BTN_Y is declared as the positive int value, it cannot be used directly as a case label in a switch over a short. So in getKey I cast it, (short) CInputProtocolController.BTN_Y. That is still a constant expression, and it yields -32768, matching what the listener passes in. The other labels are small enough to fit in a short without a cast. At the call sites every value is already cast to short, so Y gets the same wrap it always had.

Some literals should stay as they are. 1024 and 2048 for LT and RT are not button bits. The comment says CustomOnTouchListener turns them into full trigger values, so naming them as protocol buttons would be misleading. The diagonal d-pad codes 5, 9, 6 and 10 are ORs of two direction bits, as their comment explains. I leave those labels and listeners numeric for now rather than inventing combined names. The comments describing bit 15 and the trigger handling remain accurate and stay.

For testing, the thing to pin down is that behaviour is unchanged. Each constant should equal the literal it replaces, with BTN_Y cast to short equal to -32768. getKey should still return "BTN_Y" for -32768 and the expected name for every other code. A key event for KEYCODE_BUTTON_Y, THUMBL or THUMBR should still set the same bit on the controller as before. set_pov_direction with x of -1 and y of 1 should still set the left and down bits and clear right and up.